The player screen's restart lambda is the class ChannelScreenContent. That name suggests a channel-list screen, not the player screen's recompose lambda. Readers of the player screen code, and of its doc comment, are misled about what the class holds. The class should get a name that says it re-invokes the player screen with the same forty arguments.

Right now, in the player screen composable, the code sets restart.d to a new ChannelScreenContent after composer.t() returns a non-null restart scope. It passes manager, playerState, channel, channels and the rest of the forty parameters in order. The doc comment above the screen also names ChannelScreenContent as its recompose lambda. The class itself is only a holder that keeps those forty values so the same call can run again. It implements B4.e_2 and does not store the trailing flags argument. Its old name points at channel content, which is confusing next to PlayerManager and PlayerUiState.

I'm introducing PlayerScreenRecompose in app.ui.settings with the same constructor shape and field set. I'll point both the restart assignment and the doc sentence at it. The argument order must stay the same, because the holder hands the values back positionally. I still need to check for other references to ChannelScreenContent and either remove the old class or update them. Any test here should pin down that recomposition through the restart scope passes every value back unchanged. That matters most for the float and boolean positions, which are easy to swap.